The class called MedicationDao does not handle medications. Every query and write in it targets the medication_intakes table: load an intake, insert one, and mark it taken, later or skipped. The real medication operations sit in a differently named holder. This makes it hard to find where a medication is listed, loaded, saved or deleted, or where its stock and low-stock state change. I want the medication DAO to cover the medications table itself, and intake operations to live in a DAO named for intakes. Existing intake behaviour must not change.

Today MedicationDao builds one insert adapter and four MedicationSqlStatement instances: 0 sets LATER, 1 sets SKIPPED, 2 sets TAKEN and 3 decrements stock. Its methods all read or write medication_intakes. These are getIntakeByIdOnce, getById, getByScheduleEntryAndTime, an OR IGNORE insert, and the blocking and suspend forms of markTaken. It also has markLater and markSkipped. The class that owns the medications adapters is MedicationStore, which EntityWriteCallable casts to for its cases 0 to 2. So the names point the wrong way. Anyone looking for the medication DAO finds intake logic, and the medications code is under a name that does not say "DAO".

I see two ways to fix it. One is to add the medication methods to the current MedicationDao next to the intake ones. That mixes two tables, two sets of statements and two insert policies (REPLACE versus OR IGNORE) in one class. The other is one DAO per table, and the project already leans that way with ScheduleEntryWriter now owned by a ScheduleEntryDao. I take the second way. The intake code moves unchanged into a new final MedicationIntakeDao, keeping the same statements, comments and method bodies. MedicationDao becomes the medications DAO. It holds insertAdapter (variant 1), updateAdapter, deleteAdapter and statements 3, 7 and 8: stock decrement clamped at 0, set the low-stock flag, and clear it above the threshold.

The new MedicationDao surface has these methods. getAll is a Flow over "SELECT * FROM medications ORDER BY name ASC" observing the medications table. getById is blocking and returns null when no row exists. Insert, update and delete are suspend calls through EntityWriteCallable ids 2, 1 and 0. decrementStock runs through StockUpdateCallable variant 1. markLowStockNotified is blocking and clearLowStockNotified is a suspend call, both through MedicationStatusCallable. The class keeps both database and __db pointing at the same AppDatabase_Impl, probably because some of the callables read __db.

The insert needs care. It uses REPLACE, so calling it with an existing id deletes that medication's schedule entries and intakes by cascade. I document that insert is only for a new medication with id 0 and that edits go through update. decrementStock with a negative amount adds to stock, and the comment says so.

Several other places have to follow. EntityWriteCallable must cast to MedicationDao for cases 0 to 2 and to MedicationIntakeDao for the default intake insert. Otherwise every write fails with a ClassCastException. IntakeQueryCallable, ConfirmIntakeCallable, IdUpdateCallable, IntakeTransaction and the variant 0 path of StockUpdateCallable are handed the intake DAO now. Each needs a look to confirm it accepts MedicationIntakeDao rather than MedicationDao. MedicationQuery, MedicationStatusCallable and StockUpdateCallable variant 1 must accept the new MedicationDao. The converters and kind fields are plain Object and are not set in the constructor, so whatever reads them needs checking. AppDatabase_Impl and the callers of the old MedicationStore and MedicationDao must be pointed at the right DAO.

Tests should pin down the following. EntityWriteCallable ids 0, 1 and 2 run against MedicationDao and the default id runs against the intake DAO, all without cast errors. Insert returns the new row id. getAll emits medications ordered by name and emits again after a write. getById returns null for an unknown id. decrementStock never goes below 0 and a negative amount raises stock. The low-stock flag can be set and cleared. On the intake side, markTaken still changes the intake and decrements stock in one transaction. It still returns false for a missing intake, and a duplicate intake insert still yields -1.